The binding classes in com.dalveno.databinding don't line up with the data binding library they depend on. They import DataBindingComponent from app.binding. They override and call ViewDataBinding members under short, unclear names such as U, W, Z, Q, c0 and Y. They also leave out a field-change callback that the base class expects. These classes need to compile against the real androidx data binding API and keep behaving the same, so layouts inflate and rebind as before.

Right now BtsTermsConditionBindingImpl builds its view array through ViewDataBinding.Y and calls W at the end of the constructor. W sets dirtyFlags to 0x1 under the instance lock and then calls Z outside it. U reports pending work when dirtyFlags is nonzero. c0 accepts every variable id and returns true without storing anything. Q clears the flags under the lock. This is plainly the standard generated-binding shape, just against a differently named API. That points to the fix: import androidx.databinding.DataBindingComponent and map each method onto its androidx name, with no restructuring. The names are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The class also needs onFieldChange returning false, since ViewDataBinding declares it abstract and this layout observes no fields. The bodies, the locking and the binding count of 3 stay exactly as they are. The constructor still sets the dataBinding tag on root before invalidating.

The same rename has to go into the sibling classes BtsLottie, BtsRedeemVoucher, BtsLayoutSecondVideoDropEvent and BtsTip, and probably other bindings too. Some of their Javadoc still mentions Z, and that text should probably follow the new names. I also need to check that the superclasses like BtsTermsConditionBinding take the androidx DataBindingComponent. A test should inflate the layout and confirm three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable returns true for an arbitrary id.